On the searched products screen, a failed network request hides the empty/loading layout, but the progress spinner stays on screen. Loading more results can also misbehave, because the product list backing the view is changed off the main thread. Both should behave cleanly.

In the request failure callback, runOnUiThread hides llEmptyLoading and shows the "网络出了点小差" toast, but pbLoading is never touched. So after an error the spinner probably keeps spinning. I'll hide pbLoading in that same runnable. Load-more has a second problem. The response callback calls mSearchedProductsList.addAll(...) directly on whatever thread the network library uses, and only then sends message 1002 to the handler. The list the adapter reads can therefore grow while the UI thread is drawing or measuring it. That can crash with an inconsistent-adapter error or show stale rows.

One option is to keep message 1002 and pass the new data along in the Message. Simpler is to capture getDatas() in a final local and post a Runnable to handler. The Runnable does the addAll and then calls refreshMore(), so the change and the refresh happen together on the UI thread. That assumes refreshMore() does what the 1002 branch did, which I still need to check. The 1002 case may be dead after this. setIsLoadMore(false) stays where it is. A test should fail a request and assert that pbLoading is gone, and should load more while scrolling without a crash.